The shared static helper class used across inference is called PairFlags. It holds index computation, normalization, evidence application, cancellation checks, XML evidence I/O and option copying, so the name says nothing about what it does and misleads readers. Give it a name that matches its role, with behaviour unchanged.

DistributionCache builds its cache keys with PairFlags.variableIndex, passing the variable, its time and variableCount. Other classes lean on the same class for much more: EvidenceInference uses it for cancellation, merging factors, normalizing and applying evidence; TreeStateCounter and TailQueryRunner use it for cancellation and message passing; DefaultEvidence uses it for XML reading and writing; RunningCovariance uses it for logSumExp. So "PairFlags" is a poor name for a general inference utility class. I'm renaming the class to InferenceHelper and keeping every method name and signature as it is. Splitting it into smaller classes might be cleaner, but that is a bigger change and riskier, and a rename alone fixes the naming problem.

In this file only the two key computations change. The cache logic around them stays the same: the weak-reference lookup in cache.get(key) and the early return of null. Every other caller must move at the same time, including the javadoc in TreeQueryOptions that names copyOptions. A project-wide search for leftover references to the old name still needs to be run. No new tests are needed, because identical keys must come out for the same variable and time. Existing cache and inference tests passing unchanged is the check that matters.